Some view-holder fields in class a carry odd suffixed names, g_2 and b_3, unlike their sibling fields. The same pattern appears in other classes, for example c_3 in the trace-overlay class. Field names should be plain and consistent so the code is easier to read and search.

Class a holds references to its toast widgets. The constructor looks up R.id.toast_image and stores it in g_2, and looks up R.id.toast_view and stores it in the final TextView b_3. The other fields (a, c, e, f, d) have plain names. The suffixes carry no meaning I can find, and they make g_2 and b_3 look like different things from any g or b used elsewhere. I want to rename them to g and b. Nothing else in the class is named g or b, so there is no clash. I keep the types, the final modifier on b and the lookups as they are.

Because both fields are package-visible, other classes in the package, such as listener classes b and c, may read them. Those reads still need a look and must be renamed too. The same cleanup applies to c_3 in the trace-overlay class, including its doc comment. A compile of the package would confirm whether anything still points at the old names. Behaviour does not change, so the only thing to check is that the toast image and text views still bind to the same ids.